The banner title adapter loads its images through unclear short Glide names: `b.v`, `.r`, `.b0`, `.e(j_2.b)`, `.s0`. Nobody can tell what the request does, and it is brittle. It should use Glide's readable public API while keeping the same behaviour, matching the other image adapters.

Right now `onBindView` in `BannerTitleAdapter` builds a Glide request from short-named methods, starting with `b.v`, and passes a constant `j_2.b` from `com.bumptech.glide.load.n`. From the call chain, this is probably: start a request bound to `holder.itemView`, load `data.img`, skip the memory cache, turn off disk caching, and put the result into `holder.image`. The title is then set from `data.title`, and that stays as it is. I want the same request written with `Glide.with`, `load`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`. I want to keep the cache-skipping behaviour and not quietly drop it. Banner images presumably change often enough that stale cached copies matter.

The imports have to change too. `Glide` and `DiskCacheStrategy` replace the two unclear ones. `ImageTitleAdapter` and the list adapters get the same rewrite at the same time, so no reference to `b` or `j_2` is left behind. The chains in the list adapters are probably load, placeholder and into. A test should check that binding loads `data.img` into `holder.image` with no memory or disk caching, and that the title text is set from `data.title`.